In the long-strip category screen, the field that remembers whose data was last loaded is called `userToken`, but it holds the user ID from `UserManager.getUserId()`, not a token. The `onResume` check that decides whether to reload therefore reads as if it compares tokens, which misleads anyone working on login and refresh behaviour. The JSON loops in both parsing blocks also name each row `temp`. I want these names to say what the values are, with no change in behaviour, so the reload-on-user-change logic is easy to follow and safe to maintain.

In `onResume`, the activity compares the string field `userToken` with `UserManager.getUserId()`. If they differ, it shows the loading dialog and sends message 4 to the handler. Otherwise it checks whether `vipState` differs from `UserManager.isVip()`. Both fields start as "" and false, and the loading path sets them just before it starts the request on the thread pool. So the field has only ever held a user ID. The comment around the check already describes it as capturing the user so the screen can tell later whether the user changed. The name `userToken` contradicts that, and anyone reading it could reasonably assume an auth token is being compared.

The problem is just the name. Calling the field `loadedUserId` says what it holds and when it was captured: the ID of the user whose data is currently on screen. That reads better next to `vipState` than a plain `userId`, which could be confused with the current user. I am leaving `vipState` as it is, because it already describes its content and renaming it would widen the change without making anything clearer. I also considered removing the cached field and comparing against some other stored marker, but that would change when a reload happens, and this change should not touch behaviour.

While in the file, I am also renaming the `temp` variable in the two near-identical parsing loops, which read `countryIssue`, `issue`, `miss`, `num` and `pics` from each element of the `data` array. `item` says it is one entry of that array. This is purely local and has no effect outside each loop. The two loops stay duplicated; merging them would be a refactor with its own risk.

Edge cases are about keeping behaviour exactly the same. The field must keep its "" initial value, so the first `onResume` still compares against an empty string and loads whenever `getUserId()` returns something else. The `.equals` call must stay on the field, not on the `UserManager` result, so a null return from `getUserId()` is handled the same way as today. The assignment in the loading path must keep its position before `ThreadPoolUtils.execute`, so a resume during an in-flight load still sees the captured value. The existing comments that say both fields start as "" and false still hold.

The field has package-private visibility, so I still need to search the project for any other class that reads or writes `userToken` on this activity, and check whether other screens use the same name for the same purpose and should match. The `onActivityResult` path mentioned in the comment also needs a check to confirm it does not touch the field by its old name. Any code that refers to the old name will fail to compile, which makes missed references easy to find.

A test should confirm that the first resume triggers a load, that a resume with the same user ID and VIP status does not, and that changing the user ID or the VIP status does. It should also confirm that the parsed `ImagePost` fields, including the "0" default for a missing `miss` field, match what they were before.